When the panel is armed stay from another keypad while the Z-Wave device list is waiting in "ready to include", the inclusion session should end. The screen should go back to the home page with no progress dialog left showing. This behaviour needs a regression test.

Opening the tools screen and touching the switches row leads to the AutomationDeviceList, which shows strv_ready_to_include in its messageText. Arming can start somewhere other than this screen, such as another keypad. A partition mode change to "ST" should then pull the user out of inclusion and back to HomePage. The progress dialog (progressDialog3) must not be left stranded over the home page. Only this test file is touched, so I assume the app already reacts to arming this way and I am pinning that behaviour down rather than changing it.

The test uses a fresh PanelDevice with a default PanelState. It waits explicitly for the ready-to-include text, so the arm happens during the session and not before it is set up. It then calls setPartitionMode("ST") and waits for HomePage. Last, it asserts that progressDialog3 is not showing, since a dialog that outlives its activity is the likely failure.